Callers of the request and media-upload methods on ECAPI get back an untyped Object from the listener and have to cast it before they can read the server's JSON reply. The responses should be delivered as a typed JsonObject, so callers stop casting and mistakes surface at compile time.

At present sendMedia and sendRequest both take an ECAPIListener<Object>. Whatever they deliver is only known as Object at the call site, so every consumer has to cast or inspect the type. Nothing in the generic type stops a caller from expecting the wrong shape. The requests are built around a JsonObject, since setDefaultParams merges one into the parameters. So the natural contract is to hand back a JsonObject as well. I could add typed overloads and keep the Object versions, but that leaves two paths to maintain. Changing the listener type parameter on both signatures is the smaller and clearer move.

Every caller that passes ECAPIListener<Object> then stops compiling. Those callers probably live in helper or sync code, and I need to find each one and switch it to ECAPIListener<JsonObject>, dropping its casts. I also need to check that the code inside both methods that delivers the result really produces a JsonObject and not a raw string or null body. A test should show that a successful request hands back a JsonObject and that errors still reach the listener.